The comment in the WebView error handler repeats the raw numeric error codes next to descriptions of which errors can be retried. Those numbers add nothing the named constants don't already say, and they can drift from the code. The comment should state the retry behaviour in plain words only.

In the error callback, the code turns off the WebView cache so the next attempt goes to the network, and it shows errorView. It then branches on errorCode against named constants such as WebViewClient.ERROR_FILE_NOT_FOUND to pick an image and a message. The comment above that branch lists literal values: -14 for file not found, -8 for timeout, -2, -6 and -5 for the retryable cases. The code compares against the named constants, not the numbers, so the numbers only duplicate information. If they are ever mistyped, a reader could be misled.

I am rewording the comment to keep its meaning. File-not-found and timeout get no retry handler. Host lookup, connect, proxy auth and every other error can be retried by tapping. I am changing no logic, so the branches and the cache setting stay as they are. No test is needed, but whether the comment's claims about which branches attach a tap-to-retry handler match the code further down still needs a look.